Searches sometimes fail or return broken results right after the index is updated while other searches are running. One request reopens the shared searcher and closes the old one while another request, or the view it is rendering, is still reading hits through it. Concurrent searches should keep working across index updates.

The controller keeps a single IndexSearcher in a field that all requests share. On each request it checks whether the reader is still current. If not, it closes the searcher, nulls the field and opens a new one from the real path of indexPath. None of this is synchronized. Two requests can therefore race to reopen, and one of them can close a searcher that another request is still using to collect hits. Its view may also still be iterating hits through that searcher. The field comment says the searcher is reused until the index changes, and that intent stays.

My fix is to do the staleness check and the reopen inside synchronized(this), then copy the field into a local variable. The rest of the request uses only that local. I'll stop closing the replaced searcher, because I can't know when the last in-flight request or view is done with it. Reference counting would be more precise, but it would need cooperation from the views. Letting the old searcher be released once nothing references it is simpler. I'll record this in the field comment. A test should run searches concurrently with index updates and confirm that hits taken from an older searcher can still be read after a reopen.